The movie screen always shows the user's status as "not rated yet", even when someone is signed in and has already rated the movie or marked it as want to see. Its status buttons do nothing useful. The screen should load the signed-in user's real status from the content API. "Want to see" should record that status, and "Rate it" should open the rating screen for the movie. That way the screen reflects and changes what the user has actually said about the movie.

Right now MovieRating carries only the movie's name and a numeric rating. The only place that reads the signed-in user's access token is RateMovieFragment's private token(), which builds an AuthSharedPrefDaoImpl over LocalStorage. The movie activity needs that same token to fetch and post the user's status. Copying the lookup there would give two places that must stay in step. So I'm lifting it into a top-level accessToken(context), and the fragment's token() just calls it.

The API's rating response also needs to say which status the user holds. I'm adding a nullable status string to MovieRating and a summary() that maps it onto the view's types. "rated" maps to RatedStatus carrying the rating. "wantToSee" and "notInterested" map to their own statuses. Anything else, including null, maps to UnratedStatus, so a missing or unknown value falls back to the current behaviour. The activity then calls summary() on a successful fetch or post, and shows Unrated on error or when nobody is signed in. It also needs the status view's listener wired up.

A test should check the status mapping, including null and unknown strings. It should also check that tapping "Rate it" opens RateMovieActivity with the movie's id as the extra.